The "call" entry in the main screen's navigation drawer does not work on most phones. It is supposed to dial the support number directly. Two things stop it. The call is tied to one specific system dialer package, so devices that lack it fail. On Android 6 and later, the phone-call permission is never requested at run time, so the call is refused. Either way the user only gets the error toast. The menu entry should ask for the permission when it is needed and then place the call with whatever dialer the device provides.

Right now `call()` in MainActivity builds an ACTION_CALL intent for "tel:5550100" and pins it to "com.android.phone" with `setPackage`. Any exception from `startActivity` falls into the catch and shows a toast. There are two causes of failure. The pinned package is missing on many devices, which throws. And on API 23+ CALL_PHONE is a dangerous permission, so declaring it in the manifest is not enough. The app never calls `requestPermissions`, so it gets a SecurityException, and that also ends in the toast. From the user's side the feature simply doesn't work.

I'll drop the `setPackage` line so the system resolves whichever app handles ACTION_CALL. In `call()` I'll first check `ContextCompat.checkSelfPermission`. If the permission isn't granted, I request it through `ActivityCompat.requestPermissions` with request code 1 and return. I'll override `onRequestPermissionsResult` to call `call()` again when the first result is PERMISSION_GRANTED. Switching to ACTION_DIAL would avoid the permission entirely. But the existing behaviour is to dial at once, and the comment says so, so I'm keeping ACTION_CALL. A denial does nothing and does not retry, so there is no request loop. An empty results array, which happens when the request is cancelled, is guarded by the length check. The try/catch and its toast stay as they are for devices with no calling app.

In the navigation test, the CELULAR step currently expects the call intent straight away, so it moves into its own test. Under Robolectric, the menu action should first start the REQUEST_PERMISSIONS intent, and the last requested permission should be CALL_PHONE. After granting it on the application shadow and feeding a granted result into `onRequestPermissionsResult` with the recorded request code, the next intent should be ACTION_CALL with "tel:5550100" and a null package. The null package is the check that pins down the removal of the dialer restriction.